MyViewPagerAdapter (used by TeamActivity's pages) and the linkage dialog's generic pager adapter are two copies of the same "one page per ready-made view" PagerAdapter, and they already behave differently: only one detaches a view from its old parent before adding it. Both should share one implementation so the behaviour is consistent and maintained in a single place.

MyViewPagerAdapter keeps a List<View> and implements getCount, isViewFromObject, instantiateItem and destroyItem itself. Its instantiateItem first removes the view from any existing parent ViewGroup, then adds it to the container. PagerViewAdapter<V extends View> in the linkage package does the same job generically, but its instantiateItem adds the view straight to the container. A view that is still attached elsewhere would probably throw when added again, so the linkage copy is the weaker one. I want one adapter, not two drifting copies.

I'll move the parent-detach check into PagerViewAdapter.instantiateItem so every caller gets it. MyViewPagerAdapter then becomes a thin subclass of PagerViewAdapter<View> whose constructor just passes the list up. I keep the class and its constructor so callers like TeamActivity need no changes, and I update the doc comments on both classes. I'd still like to check that PagerViewAdapter's getCount handles a null list the way MyViewPagerAdapter did. A test should instantiate a view that already has a parent and check it ends up in the container, and check destroyItem removes it.